Custom push messages are supposed to be marked as clicked, not dismissed, but nothing in the app's startup tells the push SDK to use our own handling for them. That custom behaviour only runs when something calls it directly. Launching the app normally should register it, so real custom messages get tracked correctly.

Today UmengPushHandler has the dealWithCustomMessage behaviour we want, which records a custom UMessage as clicked through UTrack. The test builds a new handler and calls it directly, so it passes even if the app never hands the handler to PushAgent. I expect nothing on the real launch path does that registration, so a live custom message probably goes to the SDK's default handler. I'll register the handler with PushAgent.getInstance(this).setMessageHandler in SplashActivity.activityInit, before initView. The splash screen is the launcher, so the handler is in place before any message needs it. Registering in the application class would run even earlier. Where CommonApplication's onCreate gets its setup still needs a look, so the launcher is the narrower and more certain place.

The test should follow the real path. It sets up SplashActivity with Robolectric, inside the AppHarness try/finally so the harness always closes. Then it takes whatever handler PushAgent now returns and checks that the message is in clicked and not in dismissed. A test shaped like this fails if the registration is dropped, which the direct call could never catch.